In the person-center screen, both share handlers build a share bean and store a local boolean that is always false, only to pass it to the report flag. This is noise. Pass the value directly so the share paths read clearly, with no change in behaviour.

In PersonCenterActivity there are two places that build a share bean from userInfo (nickname, introduce, avatar) and then open a ShareVideoPopupWindow. One opens it from mContext and PersonCenterActivity.this. The other opens it from this and anchors it to the toolbar_back view. Both declare a local juBao set to false and pass it straight to shareBean.setJuBao. The variable is never reassigned or read again. It only suggests the report option might vary, and it never does, so a reader is misled.

I'll inline the literal false at both call sites and drop the local. I'll keep the calls separate and won't factor the two blocks into a shared helper, because they differ in context arguments and popup handling, and that refactor is out of scope. Nothing else depends on the local, so no other code needs to change. Behaviour is identical: the report flag stays false on the profile share from both entry points. A quick check that the share popup still hides the report option is enough.